The view extension helpers (gone, visible, invisible, selectVisibility, observe, showToast) sit under a doubled `presentation.presentation.library.extensions` package. They should live under `com.quaravo.bershka.presentation.library.extensions`, and every caller, including StoresMapFragment, needs to follow so the module still compiles.

StoresMapFragment currently imports gone, selectVisibility and visible from `com.quaravo.bershka.presentation.presentation.library.extensions`. The extensions package is being moved one level up to `com.quaravo.bershka.presentation.library.extensions`, which drops the redundant `presentation` segment. Once it moves, these three imports no longer resolve. The fix is to point them at the new package. I keep the function names unchanged, so no call sites inside the fragment have to change. I leave other imports such as BaseFragment and StoresStockUIModel alone, since they still live under the doubled path. A wildcard import or a typealias shim in the old package would also work, but a plain rename keeps the imports explicit and matches how the other callers are being updated.

The same import swap has to happen in every file that uses these helpers. That includes FilterSectionView, MenuActivity, GiftCardFragment, ProductDetailFragment and probably others. Any file that is missed will fail to compile with an unresolved reference, so a full build of the module is the real check. No behaviour changes, so there is nothing new for a unit test to pin down. Existing UI tests that touch visibility should still pass as they are.